The human log upload task still calls RxJava and disposable APIs through opaque short names, such as the scheduler ih.a_2.b, an app.disposables import and a one-letter disposables.a call. The code is hard to read and hard to keep working against the real libraries. It should use the standard RxJava names, with unchanged behaviour.

In the presign branch, HumanLogUploadTask builds a presignSkeleton request. It observes on ih.a_2.b, flatMaps through HumanUploadMapper, and subscribes with SwitchCallbacks and DispatchListener. It then registers the result with uploader.disposables.a(...). The type comes from app.disposables.Disposable. These names are unclear on their own. The sibling upload code in HumanLogUploader uses ih.a_2.b exactly as this task does, and it is being moved to Schedulers.io() there. So I'm reading ih.a_2.b as the IO scheduler and `a` as CompositeDisposable.add.

I'll switch the import to io.reactivex.disposables.Disposable, observe on Schedulers.io(), and call add. The chain and its callbacks stay the same. I'm not wrapping things in a local shim, because the rest of the codebase is moving straight to the library names. The uploader's disposables field has to be an io.reactivex CompositeDisposable, which HumanLogUploader's imports now point to. NetworkApi.presignSkeleton probably needs to return an io.reactivex Observable so the chain type-checks, and that still needs a check. A test should confirm that the presign path still runs the mapper off the main thread and that the subscription ends up in uploader.disposables.